In the daily-word history search screen, scrolling down to load more results throws away what is already on screen: the next page replaces the list, so the user only ever sees the latest page instead of a growing list. Paging also gets confused, because the next offset and the "is there more" check are based on whatever list was last set. Loading more should append the new page below the existing results. A new search or a refresh from the top should still replace the list. Loading should stop only when a page comes back short.

Right now the success callback of the loadMore request calls setDataList with managerResp.getData(). That replaces the adapter's whole list whether the request started from offset zero or further down. It then sets both limit and start to the size of that list. Because the list only ever holds the last page, start never reaches more than one page's worth. Load-more keeps asking for roughly the same offset and showing only that page. The bug is that one value is doing two jobs: it stands for the page size (used for the below-30 stop check) and for the offset of the next request.

I'm splitting those two roles. When start is greater than zero at callback time, I build a new ArrayList that holds the adapter's current items followed by the response data. When start is zero, the new list holds just the response data. I then call setDataList with that list. Building a fresh list instead of adding to getDataList() in place avoids depending on whether the adapter hands back its own list or a copy, and setDataList stays the single way data goes in. After that, limit becomes the size of the page just received, so a short page still ends loading, and start becomes the total number of items shown.

This relies on search and refresh resetting start to zero before the request goes out. Otherwise a refresh would append duplicates, so that reset still needs a look. An empty page with start above zero leaves the list as it is and sets limit to zero, which should stop further loading. The header comment and the comment on start need rewording to match. A test should check that two pages of 30 produce 60 items with start at 60, that a following short page sets limit below 30, and that a new search from offset zero replaces the list.